On the category screen, tapping the "售房" (homes for sale) title in the left pane does not fully switch to sales. Pulling up to load more still fetches the wrong kind of listing. Separately, each page that loads replaces the list instead of adding to it, so paging never grows the list. After a title tap, paging should follow sales, and further pages should append to page 1.

Today a title tap in the left pane sets only jianjimulv. The field comment says this picks the detail screen for a tapped listing. Refresh, paging, city change and filtering all read position, so after tapping "售房" the next load-more still hits whatever endpoint position last pointed at. The fix is to set position together with jianjimulv on a title tap, the same way the event handler already does for class choices. Then the comment describing position should say a title tap sets both. The second problem is that ActionHouseList clears CategoryRightData on every call, page 2 included, so loading more wipes page 1.

I'm moving the clear to the point where a new class is chosen, in the runOnUiThread block, under the same non-"小产权" guard that resets position. That way a new class's page 1 replaces the list and later pages append. I still need to check that refresh, city change and filter paths clear the list, or at least reset Page, before calling ActionHouseList. Otherwise they will now append stale rows. The "小产权" branch also no longer clears inside ActionHouseList, and that needs a look too. A test should tap "售房" with more than ten sale listings and check that the first ten, newest first, are shown. It should then pull up and check that the full list appears with the remaining sales plus the other entries after them.